The fare breakdown adapter binds the same list of items to several different view holders, and two of them share the name BelraVexViewHolder. One is imported and the other has to be written with its full package path, which makes the binding logic hard to read. On top of that, the fare holder expects an RBE-specific breakdown item from a booking feature package, so this shared adapter depends on that feature. The adapter should feed both fare holders the common breakdown item, tell them apart clearly, and drop the dependency on the booking feature.

Right now onBindViewHolder switches on the holder type. The first branch matches the fully qualified app.ui.fare.BelraVexViewHolder and casts the item to RbeFareBreakdownUiItem. The next branch matches the imported app.belravex.BelraVexViewHolder and casts to BelraVexUiItem. Both classes have the same simple name, so readers have to check the package to know which branch fires. The RBE cast also pulls a class from pl.droidsonroids.gulfair.feature.booking.rbe into a shared module. That is the wrong direction for a dependency. The ListAdapter is probably typed on a common item, and a holder getting the wrong subtype would throw ClassCastException, as the comment in the adapter warns.

My plan is to rename the holder in app.belravex to MmbBelraVexViewHolder. That matches the MmbSingleLevelTree view type and the mmb_fare_breakdown_item layout it already inflates. I'll update both the import and the constructor call in onCreateViewHolder. The fare holder in app.ui.fare keeps its name, but now takes BelraVexUiItem through bindItem(item, isCollapsed). The MMB holder's bind uses the parameter names model and collapsed. Both receive isLastPosition as their collapsed flag, so I need to confirm in the holders that this meaning is intended. Once these changes are in, the RBE import goes away. An import alias was an option, but it would only hide the name clash, and the type dependency would remain.

Other work follows from this. The holder classes need their new names and signatures. RbeFareBreakdownUiItem either has to become a BelraVexUiItem or stop being submitted to this adapter. Every other reference to the renamed holder also needs updating. A test should confirm that each view type creates the expected holder, and that binding a BelraVexUiItem to either fare holder works without a ClassCastException.